The "view all shortcuts" screen still reads its colours through the old theme token paths for its floating button, top bar and content background. The app is moving to a new, role-based colour scheme exposed through ThemeAccessor. This screen should use the new tokens, and it should keep the bar and content as one matching surface. It also needs to keep compiling against the updated Shortcut composable.

Right now ViewAllShortcuts styles its "Add shortcut" ExtendedFloatingActionButton with ThemeAccessor.colors.background.accent.primary.strong and content.inverse.primary.medium. ViewAllShortcutsTopBar and ViewAllShortcutContent both paint background.surface.primary.default. These are the old token paths, and the theme is being reorganised into roles, fills, text, icon and stroke groups. Other screens such as the snackbar, toggle defaults and the add/edit shortcut card are switching to that structure at the same time. I map the FAB container to colors.roles.brand and its content to colors.text.copy.reversed, which is also the snackbar's content colour. The top bar and the content column both take fills.background.default.paper. That keeps the two matching, as the existing comment requires, and lines up with the paper fill the add/edit card uses.

Shortcut's parameter also changes: the add/edit screen now passes iconRes, text and secondaryText, so this call site has to pass iconRes instead of icon. The text and secondaryText names here already match. I only swap the colour tokens and the Shortcut parameter name, and leave the layout and events alone. Other callers of Shortcut, and any leftover uses of the old token paths, still need checking. A screenshot test should pin down that the top bar and content backgrounds still match, and that the FAB text contrasts against the brand colour.